The overlay setup in the activity builds the tap hint and maker-page button with bare numeric layout sizes (-2), and the touch handler toggles visibility with raw 0 and 4. These magic numbers are hard to read and easy to get wrong. I want them replaced by the named Android constants, with no change in behaviour.

Right now LastOneLib adds the hint TextView and the maker Button to the FrameLayout using FrameLayout.LayoutParams(-2, -2, gravity). Here -2 is WRAP_CONTENT, but the reader has to know that. In CardTableView's touch handling, a comment explains that 0 and 4 mean View.VISIBLE and View.INVISIBLE, and the code then compares and sets visibility with those literals. It works, but the numbers hide the meaning, and the comment exists only to make up for that.

I will use LayoutParams.WRAP_CONTENT through an import of ViewGroup.LayoutParams. I pick that class over FrameLayout.LayoutParams because the constant is defined there, and the outer class name stays clear. I will use View.VISIBLE and View.INVISIBLE in CardTableView, which needs an android.view.View import, and the explanatory comment can go. The constants equal the old literals, so gravity, sizing and the hide/show-on-touch logic stay the same. A test only needs to check that the hint still hides and the maker button still appears on the first touch.